In the listings frame, the "No Server Connection" and "Cannot save file" dialogs are created with a bare integer 10 for the message type. Nobody can tell from the call what kind of dialog that is. The call sites should state plainly that these are error dialogs, so readers and future maintainers see the intent.

Two places in ListingsInternalFrame build a MessageDialog with the literal 10 as the last argument. One is the catch path when loading a pathway finds no server connection, right after pathwayFrame.stopWaitPanel(). The other is the catch around saving a file. Both are plainly error reports, but the magic number hides that. Anyone changing MessageDialog's type values would also have to hunt down these literals. MessageDialog exposes a TYPE_ERROR constant, so I'll pass that instead. It stays inside the existing API and needs no new helper.

Before I swap it in, I still need to check that TYPE_ERROR really equals 10, or at least selects the same icon and behaviour the literal did. Otherwise the dialogs would quietly change their look. Nothing else in these two calls changes: the parent frame, the exception message, the title and the text stay the same. Other files may contain the same literal, and that needs a separate look. A test only needs to confirm that both dialogs still show as error dialogs.